The class management screen creates a brand-new network request queue every time it fetches the gym's schedule, and none of them is ever shut down. Each reload therefore leaves worker threads and cache resources behind, and the activity can stay referenced after it closes. Schedule loading should reuse a single queue and release it when the screen goes away.

Right now, the method that builds the scheduling URL with type=view and the gymid calls Volley.newRequestQueue(this) on every fetch and adds the JsonArrayRequest to it. Each call starts a fresh set of dispatcher threads and a disk cache. Nothing ever stops them, so repeated refreshes pile up queues. Passing the activity as the context also lets those long-lived threads keep the activity alive after it finishes.

I'll keep one RequestQueue as a field on ManageClass and create it lazily, the first time a request is needed. I'll build it from getApplicationContext() so the queue doesn't pin the activity. In onDestroy I'll call stop() and null the field before calling super. A shared app-wide singleton would also work, but tying the queue to this activity's lifecycle is the smallest fix. Requests still in flight when the activity is destroyed are dropped, which is probably fine, although the response and error listeners hold the activity and still need a look. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.